The upload status text in the story feed item is rendered with HtmlCompat.fromHtml using a bare integer flag, 63, for the offline and failed messages. Nobody reading it can tell which HTML parsing mode is meant. This is part of a wider cleanup that swaps such magic numbers for the named framework constants. The aim is readable code with rendering behaviour left exactly as it is.

In StoryFeedItem's upload status handling, two branches build spanned text from string resources. One is the branch taken when NetworkInfo.hasActiveTransport reports no transport, using upload_offline. The other is taken when uploadProgress is null or has status FAILED, using upload_failed. Both pass the literal 63 as the flags argument to HtmlCompat.fromHtml and then set the result on textThirteen or textEleven with BufferType.SPANNABLE. The number is opaque. HtmlCompat.FROM_HTML_MODE_COMPACT names it, since 63 is the combination of all the separator-line flags that compact mode stands for.

I am keeping compact mode rather than switching to FROM_HTML_MODE_LEGACY or picking individual separator flags. The aim is readability, and any other mode would change how paragraph and list separators render in these messages. The visibility toggles around each call stay untouched. The same kind of replacement is happening elsewhere, for example DividerItemDecoration.VERTICAL, Color.WHITE, ANIMATION_MODE_FADE and the Context service names, so this file just follows suit. A quick check that the offline and failed messages still render identically, including any bold or link markup in the resources, is enough.